On the introduce screen, if the user denies the storage permission, the permission prompt comes back again and again, because the screen asks every time it becomes visible. Denying should stop the prompting. The user should be asked at most once while this screen stays open.

Right now onResume checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and calls ActivityCompat.requestPermissions whenever the permission is not granted. The system permission dialog pauses the activity, and dismissing it resumes the activity. So after a denial, onResume runs again, sees the permission still missing, and asks again. The user can be stuck in a prompt loop. The same thing happens on every return from the gallery.

The fix I want is a boolean field on the activity, permissionRequested. It is checked before the permission check and set just before the request, so one activity instance asks only once. I could move the request to onCreate, but keeping it in onResume with a guard leaves the current flow alone. The flag lives only in the instance, so a recreated activity, for example after rotation, probably asks again, and I accept that. A test should deny the dialog and then check that no second request is made on the next resume.